The event sink that the stats Tracker forwards tracked game events to is named BannerAdView, in app.sdk.config. Nothing about it concerns banner ads, so the name misleads anyone reading the Tracker or the analytics test. Give it a name that says it records usage events, and keep the behaviour the same.

Today Tracker.track checks its started flag and, when set, hands the event name and params to BannerAdView.getInstance().onEvent. AnalyticsTest swaps in its own BannerAdView through the static instance field so it can collect event ids during Application.onCreate. It resets that field to null in a finally block. The class only works as an event sink, so its name is wrong. I am renaming the type to UsageTracker and not adding a new class beside the old one. A second type would leave two sinks, and the Tracker could end up wired to the wrong one.

The rename has to reach every reference. That covers the class file itself, which I am probably renaming as well, the import and call in Tracker, and this test's import, anonymous subclass and two instance assignments. Other users of BannerAdView probably exist and still need a search. The public static instance field and the getInstance/onEvent signatures stay as they are. The test should still show that the launch event arrives, with its hidden name "", through the renamed hook.